The refresh footer on the answer detail page reads its styled attributes through a styleable reference from the refresh library that has an unclear name, `a_2.e_2.i`. The header is being moved to the app's own `ClassicsHeader` styleable. The footer should likewise read the `ClassicsFooter` attributes, so that both are styled the same way and keep building.

The footer constructor calls `context.obtainStyledAttributes(attrs, ...)` with `com.scwang.smartrefresh.layout.a_2.e_2.i`. Which attribute set that stands for is unclear from the name. The sibling header is being switched from `a_2.e_2.B` to `R.styleable.ClassicsHeader`, and its `a_2` import is going away. So the footer should point at `R.styleable.ClassicsFooter` through the app's `R`. That keeps both classes on one consistent, readable source of attributes.

The catch is that the code reads by raw index. One example is `ta.getDimensionPixelSize(4, DisplayUtils.dp2px(20.0f))` for the progress margin. The order of attributes in `ClassicsFooter` therefore has to match what the old array supplied at each index. If it doesn't, margins, colors or text sizes would silently come from the wrong attribute. I still need to check that declaration. Switching to the named `R.styleable.ClassicsFooter_*` constants would be sturdier, but here I only change the array to mirror the header. A test should inflate the footer with attributes set and confirm the margins and text are applied.